The share size cap in FileItemsViewModel is stored in a field whose name only repeats its value, so readers cannot tell what it limits. Give it a name that states its purpose as the share limit, with no change to sharing behaviour.

Right now FileItemsViewModel keeps a private val size100 set to 100 * 1024 * 1024. Its KDoc calls it the upper limit on the total size of a share. The share path checks size > size100: when the total is over the limit it shows too_large_file_tip, and otherwise it goes on to ShareImageUtil(activity).checkAll. The name only repeats the number. It says nothing about what the value limits, and it would be wrong if the cap ever changed. I am renaming it to shareSizeLimit because that name states its purpose. The comparison stays strictly greater-than, and the value stays 100 MiB.

The field is private, so the only thing to update is the comparison in the share branch. I should still search the class for any other use. The KDoc and the inline comment already describe the limit, so they need no change. This is a pure rename with no behaviour change. If there are existing tests of the refusal at the boundary, they should still pass.